The shared result-forwarding class, Callback, is typed against the project's own interfaces (Acceptor, SuspendCancellable, ComponentHolder, Registry, Status). Because of that it cannot be handed to androidx or coroutine APIs that expect their own callback and continuation types. That blocks using it as the location listener for LocationManagerCompat.getCurrentLocation. It also keeps the font-request reply path working on types the library does not know. Callback should work directly with the androidx and kotlinx types, with each of its three kinds keeping its current behaviour.

Callback dispatches on `kind`. For kind 0 it casts the target to a suspended continuation and resumes it with a Location, but only while the continuation is active, so a late fix is dropped. For kind 1 it replaces a null status with a status built from -3 and passes it to a holder. Any other kind treats the target as a String key. Under a lock it looks up the list of waiting acceptors for that key in a pending map, then calls each one outside the lock. All of this is typed against local interfaces. The new location lookup in SelectionStore casts `Callback(0, continuation)` to androidx `Consumer<Location?>` to give it to LocationManagerCompat, and that cast only holds if Callback implements Consumer.

I am retyping the existing class instead of adding adapters. Its three branches already line up with real library roles. Kind 0 maps to a kotlinx CancellableContinuation. Kind 1 maps to a CallbackWithHandler receiving a FontRequestWorker.TypefaceResult. The default kind maps to FontRequestWorker's LOCK and PENDING_REPLIES, a SimpleArrayMap of reply lists. Wrapping each role separately would only add indirection. The control flow stays the same: the isActive guard, the null-to-(-3) substitution, the early return on a missing key, and running callbacks outside the lock.

Some details still need checking. Calling resumeWith from Java with a bare Location relies on how Result is passed on the JVM, so I should confirm a success value arrives intact. I also need to confirm that TypefaceResult has an int constructor for -3 and that onTypefaceResult, LOCK and PENDING_REPLIES are reachable from where Callback lives. Any other code that builds Callback or implements Acceptor probably has to move to Consumer too. A test should check three things. A kind-0 Callback resumes an active continuation and ignores a cancelled one. A null kind-1 value reaches the handler as a -3 result. Every consumer queued under a key receives the status, and an unknown key does nothing.